Some screen test classes reset the app's local database after each test, because it is a process-wide singleton and a new install starts without one. Each such class carries its own copy of that teardown, and any class that lacks it leaks state into later tests. Every test should start on a fresh database, with the reset kept in one place.

Today CollectionHomeTest and BirdViewHomeTest each have an identical @After method, forgetTheDatabase, which calls resetStatic(QuotesLibDatabase.class, "instance", null). Any other AppTestBase subclass that forgets to copy it keeps the previous test's database. PostViewTest is one such class, and it is about to get a test that opens post 131, which has no comments. The reset belongs in AppTestBase's teardown so every subclass gets it. I still need to confirm that the base class does this before I delete the per-class copies. Once it does, the copies are redundant, and I can drop them along with their now-unused QuotesLibDatabase and After imports.

The new test also shows a real bug. PostViewActivity builds new ArrayList<Comment>(article.getComments()) without checking, which probably fails when a post has no comments. I'll guard that with article.hasComments() and pass null otherwise. The test should pin down that a comment-less post's adapter holds exactly one item, the post itself.